The timer screen for a device (open, close, list and remove timers) still obtains its API service through the old factory call on the shared Retrofit helper. Other screens, such as the filter scan and message fragments, now go through the helper's renamed service factory, so this screen is out of step with them and will likely stop compiling once the old entry point goes away. The screen needs to use the same service-creation call as everything else, so the app keeps building and the timer actions behave exactly as they do now.

Today this activity talks to the backend in four places. openTimer, closeTimer, the timer reload in openDeviceFromMessage, and the swipe-menu delete in onItemClick each call RetrofitApi.getInstance().create(ApiService.class) and then the matching endpoint: openTimer, closeTimer, listTimers or removeTimer. Three of the four also send the row index plus one as the timer number. Everything after the service lookup is a chain of Rx operators with progress and result handling.

The need comes from the shared helper. The newer fragments, FilterVerifiedFragment and MessageFragment, call RetrofitApi.getInstance().createService(ApiService.class), so the helper's factory is now named createService. This screen still uses create. If create is gone, or only a leftover, this file either breaks the build or keeps calling a path the rest of the app no longer uses. I have not checked whether the helper still offers create at all, so the safe move is to point every call site here at createService.

I am keeping this to a plain rename at the four call sites. I could pull the service into a field built once in onCreate, but the other screens fetch the service inline at each call, and matching that keeps this change small and easy to review. The arguments stay exactly as they are: the token from preferenceStorage, deviceId, and position+1 or adapterPosition+1. The subscribeOn, doOnSubscribe and result handling stay the same too. The chains call subscribeOn twice, with Schedulers.io() and then AndroidSchedulers.mainThread(), where the new fragment uses observeOn for the main thread. I am not changing that here, and it needs its own look.

Other activities and fragments probably still call create and need the same update. A project-wide search for ".create(ApiService.class)" should find them, and the helper itself needs checking for whether create can be removed once nothing calls it. For testing, the project must compile. On a device, opening and closing a timer should still send the row index plus one, deleting a swiped row should call removeTimer with the right index, and arriving from a message should reload the list from listTimers.